Several layout and window calls pass bare numbers where Android defines named constants. Examples are a width of -1 on the lucky-draw root container and layout params built with -1/-2. Readers have to decode these by memory or from comments. The code should say what it means directly, with no change in behaviour.

In the LuckDrawFragment setup, flRoot's layout params get a computed height: the screen width minus two 30dp margins, scaled by a fixed factor. The width is then set to -1. The comment above it exists partly to explain that -1 means MATCH_PARENT. That is a sign the literal is the problem. If I use ViewGroup.LayoutParams.MATCH_PARENT, the explanation becomes redundant, so I drop that clause and keep the worked example for the height. The value is identical, so nothing changes at runtime. The height formula and its multiplier stay as they are.

The same cleanup applies elsewhere. The member list adapter builds LinearLayout.LayoutParams with -1/-2 and sets width -1, so those become MATCH_PARENT and WRAP_CONTENT. The room channel dialog clears flag 2, which is FLAG_DIM_BEHIND, and that needs the WindowManager import. A test, if any, should only confirm that flRoot still fills its parent's width and keeps the same computed height.